The history table view leaks and misbehaves in several ways. When rows are loaded, the JDBC statement and the local database cursor are never closed, so each refresh holds onto resources. A long press that Android cancels leaves the save-report timer running, so a report can be saved even though the gesture was aborted. If exporting to Excel fails partway through, the workbook stays open and a broken file is left on disk. Toggling auto-refresh at runtime does not actually start or stop database change notifications. All four should behave correctly, because the view refreshes often and runs for long periods.

The load path has two branches. The remote branch calls connection.createStatement() and st.executeQuery(sql) and walks the result set into rows, but never closes the statement. The local branch gets a cursor from db.query, returns early if it is null, loops with moveToNext, and never closes the cursor either. The outer catch(Exception) only logs. Every refresh, and auto-refresh in particular, therefore leaks a Statement or a Cursor. I will wrap each loop in try/finally and close in the finally. I am not adding a separate handler around close, so the existing outer catch still absorbs any failure. Closing the Statement should also close its ResultSet. For the cursor, I put the try after the null check so the finally never dereferences null.

In onTouch, ACTION_DOWN calls InitSaveReportTimer and ACTION_UP cancels savereporttimer. ACTION_CANCEL does neither, so when a parent scroll steals the gesture the timer fires anyway and triggers a save. I will cancel on ACTION_CANCEL as well, guarding against null the same way the UP branch does. I am not touching the UP logic.

In the Excel export, the workbook is a local declared inside the try. On an IOException or WriteException partway through filling cells, the method returns false without closing the workbook, and the partially written output file stays behind. I will move the declaration out of the try and use a flag that is set once workbook.write() succeeds. In finally, if a workbook exists and was not written, I close it, with any exception caught and logged, and then delete output. I set the flag after write() and not after close() on purpose. A close failure after a successful write should not delete a file that probably has content. That case still reaches the WriteException/IOException handlers and returns false, which is the existing behaviour.

For the autorefresh property, the setter only assigns the boolean. Registration with historydb probably happens elsewhere, at attach or init time, and that needs a check so the two paths do not double-register. I will deregister before assigning if the view was refreshing, and register afterwards if it now is, with both guarded by historydb != null. Setting true twice then deregisters and re-registers, which should be harmless if the observer list treats the view as a single entry. That is worth verifying. Tests should check that cursors and statements are closed even when row parsing throws, that ACTION_CANCEL stops the timer, that a failed export leaves no file behind, and that toggling autorefresh leaves exactly zero or one observer registration.